The project info file upload presenter and its sibling presenters no longer build against the current MVP, lifecycle and HTTP library APIs. They still extend a presenter base class and take a lifecycle type that the libraries no longer expose under those names. Their upload callback also overrides a conversion hook the callback no longer declares. The presenter should build and behave as before: uploading a project info file, parsing the returned file info and passing it back to the view.

ProjectInfoFilePresenter currently extends MvpPresenter<IProInfoFileView> and stores a lifecycle of type b_2 from the rxlifecycle3 package. The name b_2 is unclear, but the intent is obviously a lifecycle provider. The anonymous RUploadCallback overrides onConvert(JsonElement) and delegates to parseFileInfo, which returns CommandFactory.fromJsonElement(response, FileInfoBean.class) directly as a FileInfoBean. The sibling presenters (ProgramLeaveListPresenter, ProgramStoragePresenter, ProgramBuyListPresenter, ProgramInfosPresenter) have the same shape, so this is a coordinated API migration.

I'll switch the base class to BasePresenter and the field and constructor parameter to LifecycleProvider. I'll rename the callback override to parseData, which is the hook the callback now expects. Keeping @Override on it means the compiler flags the rename if the name is wrong. fromJsonElement with a Class argument probably returns Object now, so I'll cast to FileInfoBean explicitly. I could make it generic instead, but that belongs to CommandFactory, and the list-returning presenters move to a separate fromJsonElementList, so a cast at the call site matches how the others are updated. The cast can fail only if fromJsonElement returns something other than the requested class, so that is worth a look in CommandFactory.

Callers that construct these presenters must now pass a LifecycleProvider. Activities and fragments that implement the lifecycle interface probably need checking. A test should upload a file with a stubbed response and assert that the view receives a populated FileInfoBean. It should also confirm that parseData is actually invoked, so a silently unused method cannot slip through.